The form-initialisation code in REDES is harder to read than it has to be. The loops over `events$Mnto$Mnregister` and `components` go through local aliases that are assigned and then reassigned, with no reason visible at the use site. Some calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` compute a value and throw it away. I want this cleaned up so each pass visibly iterates the field it works on and does only what it uses. Behaviour must stay the same: same order, same registrations, same initialisation. The same cleanup applies to the sibling forms CATALOGOS and Screen1.

Right now the REDES init routine copies `this.events$Mnto$Mnregister` into a local `events` before the event-registration loop. It copies `components` into `componentDescriptors` and walks that local in three passes: creation, property initialisers, and `callInitialize`. Before the second pass it reassigns `componentDescriptors = components`. The third pass reuses the local without a fresh assignment. A reader has to check that nothing between the loops touches the local to be sure all three passes see the same list. Iterating the field directly in each loop's initialiser removes that check.

I also need to confirm these aliases are plain reads with nothing in between. No code in these loops changes `components` or the event list. The creation loop binds fields and form-environment entries. The global-vars loop calls `addToGlobalVarEnvironment`. The initialiser loop forces thunks. So reading the field at the start of each loop gives the same list reference the local would have held. If some thunk did replace `components`, the third pass would now see the new list instead of the old one. That is something to keep in mind, though nothing here suggests it happens.

Then there are the discarded calls. In the creation and initialise passes, `lists.cadddr.apply1(componentInfo)` is computed and dropped. In the property pass, `lists.caddr.apply1(componentInfo)` is. These are pure list accessors. The only side effect they could have is throwing if a descriptor is too short. But every pass already calls the deeper of the two accessors it needs: `cadddr` for the init thunk in the second pass, and `caddr` for the name in the others. A malformed descriptor would still fail in the first pass at `caddr`, or in the second at `cadddr`. The creation pass no longer checks for a fourth element. A three-element descriptor would therefore get past creation and fail one pass later, in the initialiser pass. I accept that, because descriptors queued by the form are always four-element.

I am keeping the `WrongType` catch on each Pair cast, the ordering comments, and the `Boolean.FALSE` skip for entries such as Sharing1. A rewrite to for-each or some helper would read better. But it would diverge from the explicit cast-and-throw pattern used in REDES and CATALOGOS, so I will keep the edit minimal. CATALOGOS and Screen1 get the same treatment. Screen1 also has a comment that names `componentDescriptors` as still holding the reversed list, so that wording has to change to `components`.

For a test, I want to pin down that initialising a form registers the same events, creates components in the same order, applies property thunks in declaration order, and calls `callInitialize` in creation order. An entry with a `Boolean.FALSE` thunk should still be skipped without error. A recorded order of callbacks before and after the change, compared directly, would cover it.